Health items are modelled by two separate types: the aggregation code treats them as one type, while the diagnosis sheet iterates them as another. Both describe the same thing, so they drift apart and need casts that can fail at runtime. Health entries should be represented by one shared type everywhere.

The overall-level helper scans the list twice. Its first pass returns CRITICAL if any element is critical. Its second pass, over an explicit iterator, returns WARNING if any element is a warning. The counting helper counts elements whose level is not GOOD and throws ArithmeticException if the counter wraps negative. All of these loops cast each untyped element to HealthItem and read its level field. The diagnosis sheet casts the same kind of list to List<HealthIssue>. If a single list ever feeds both, one of those casts fails at runtime.

I am settling on one type, HealthEntry, that keeps the level field, and changing only the casts here. The ordering logic, the empty-list early return of GOOD and the overflow guard stay as they are. The producers of these lists and any other HealthItem or HealthIssue users probably need the same rename, so I still need to check them. Tests should pin down the resulting level: CRITICAL wins over WARNING, and an empty list gives GOOD. They should also check that the count excludes GOOD entries.